In the record activity test, the intent passed to the preview step is whatever activity was started next, and nothing checks what it is. If recording launches the wrong screen, the test gives a confusing failure, or none at all. The test should fail clearly unless the started activity is the preview activity.

Right now the test takes shadow.getNextStartedActivity() and feeds it straight into Robolectric.buildActivity(PreviewActivity.class, ...). Robolectric builds PreviewActivity no matter which component the intent names. So if recording started some other activity, the test would still build a preview from an unrelated intent. That could pass by accident, or fail later at TestDevice.await(player::isPlaying) or on the media item URI, far from the real cause. If no activity was started, the intent is probably null, and the failure would be just as unclear.

I'll store the next started intent in a local variable. Then I'll assert that its component class name equals PreviewActivity.class.getName() before building the activity from it. The rest of the test keeps using the same player checks. A null intent now throws a NullPointerException at preview.getComponent() on that assertion line, which is closer to the actual fault. Nothing outside this test needs to change. Intent is probably already imported, but that needs a quick check.